In several activities the method that checks the storage and camera permissions before opening a picker, camera or scanner is named rcLocation. It has nothing to do with location. It is tied to RC_STORAGE and RC_SETTINGS_STORAGE, and the misleading name makes the permission flow harder to follow and maintain. Give it a name that matches what it guards, consistently everywhere it appears, with no change in behaviour.

Today each of these activities has a method annotated @AfterPermissionGranted(RC_STORAGE) named rcLocation. It checks mPermissions with EasyPermissions.hasPermissions and calls takePicture when they are held, or asks for them otherwise. Click handlers, the RC_SETTINGS_STORAGE branch of onActivityResult and the JS bridge openPhotoAlbum all call it. Comments in onPermissionsGranted and around the settings dialog also refer to it by name. The name looks like a leftover; nothing here deals with location. So I'll rename it to rcStorage, matching the request code it is bound to.

EasyPermissions finds the method through the annotation's request code, not the method name. Renaming it therefore keeps the automatic re-run after a grant working, as long as the annotation stays on the renamed method. Every caller and every comment that names rcLocation has to change in the same pass, including the ones in the sibling activities. Other files change too, so I still need a project-wide search for any remaining rcLocation references, reflective or otherwise. A check should confirm two things. First, tapping the avatar or scan entry still requests the permissions. Second, once they are granted, the picker opens without another tap.